The composable dispatch lambdas compute the changed-flags argument for each composable call through a helper with an unclear name, `r0.b_2.F`, rather than the Compose runtime function meant for this. That makes these call sites hard to read and review, and it leaves them tied to a helper whose purpose is not obvious. Every case should instead use Compose's own recompose-scope flag update, with each case keeping its current numeric value. The same convention should apply across all the dispatcher classes, so that every composable invocation reads the same way.

`DispatchingComposeLambda.invoke` switches on a kind value. Each branch does the same things:
- casts the captured `first` through `fourth` values to their types,
- casts `obj` to a `Composer` and `obj2` to a `Number`,
- calls one composable: `UiHelpers.TitledSection`, `SportsEventViews.eventRow`, `DetailsHelpers.EpisodeCard`, `MultiviewUtils.MultiviewRoute`, `RecordingScreensKt.SetupStep`, and so on.

The final argument of every call is `r0.b_2.F(n)`. The literal `n` is 3079 for `UiHelpers.TitledSection`, 55 for `MultiviewRoute`, 3505 for `SetupStep`, and 1 for the other cases. That argument is the changed-flags value a restartable composable uses when it recomposes itself. `F` is unclear as a name. Any reader has to know which runtime function `F` means before trusting what gets passed.

I want these call sites to use `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. That is the runtime function a restart lambda normally uses to derive the flags it passes back into the composable. I write it fully qualified, in the same style as the existing `androidx.compose.runtime.Composer` casts. That keeps the edit local and avoids touching the import block.

An alternative is to keep `r0.b_2.F` and just add a comment saying what it does. That keeps the indirection and does nothing for consistency. Another option is to rename or wrap the helper. That still leaves a project-local layer between the call site and the runtime, which readers have to check. Calling the runtime function by name is the least surprising choice.

The numeric arguments are the part that must not drift. Each case passes its own value, and the comments in this file warn about this where they flag kind 8 passing 55 and the default case's argument order. The edit must only swap the function and keep every literal exactly where it is: 3079, 1, 55 and 3505 here. The `((Number) obj2).intValue()` calls and the `return Unit.INSTANCE` stay as they are. I also need to confirm that `updateChangedFlags` takes and returns an `int`, so each call still type-checks against the composable's last parameter. I should also confirm that whatever `F` did is equivalent to it. If `F` applied some other transformation, a plain swap would change recomposition behaviour, so I have to check that before replacing anything.

This is not confined to one class. `SwitchableComposeLambda`, `ActionDispatcher` and `TaskDispatcher` use the same pattern with values such as 1, 49, 55 and 7. They should move over in the same pass so the convention stays uniform. In `ActionDispatcher` there is a comment that names `r0.b_2.F(1)` and `r0.b_2.F(7)` as the values to preserve, and it needs updating to name the new call. Other dispatchers probably use the pattern as well. A project-wide search for `r0.b_2.F` should find any stragglers. After that I can check whether anything still references `r0.b_2` before deciding whether it can go.

Behaviour should be identical. A useful test renders a few dispatched kinds through `invoke` and checks three things:
- the right composable runs,
- it receives the expected changed flags for its literal, for example kind 8 with 55 and the default case with 3505,
- recomposition still skips or restarts as it did before.

A compile check across all the dispatcher classes also confirms that no call site was left referring to the old helper.